The FPS overlay shows a nonsense figure, near zero or garbage, for the first sample after startup. The first reading divides by the whole wall-clock time since the epoch. That first sample should read as zero until a real one-second interval has been measured.

The overlay code compares System.currentTimeMillis() against FpsOverlay.lastSampleTime. Once more than 1000 ms have passed, it sets fps to frameCount * 10000 divided by the elapsed time cast to int, then resets lastSampleTime and frameCount. When lastSampleTime is still 0L, the elapsed "interval" is the full epoch time in milliseconds. Cast to int, that wraps to an arbitrary value, possibly negative and probably never zero, so the first displayed fps is meaningless and could even be negative.

I add a guard in the fps computation. If lastSampleTime is 0L, fps becomes 0. The timestamp and frame counter are still reset, so the next sample measures a true interval. I prefer this to seeding lastSampleTime somewhere else, because it keeps the fix local and needs no change to initialization code elsewhere. A test should check that the first sample yields 0 and that a later sample reflects frameCount over the real interval.